The level loader in Canvas3D is cluttered with redundant assignments. It zeroes `iNumOfPlatforms` right before the value is read from the stream. It clears `str` to an empty string right before `getString(dis)` overwrites it, both in the flower, jumper, bonus and waypoint sections and inside their coordinate loops. These dead stores add nothing. They make the parsing code harder to read and trigger static-analysis warnings. I want them gone, with level loading behaving exactly as before, as part of a wider tidy-up of similar dead or odd code across the project.

The loader parses each level section the same way. It reads a count with `this.getString(dis)`, converts it with `Integer.valueOf(str).intValue()`, then reads the coordinates in nested loops. Before each count read for the three platform groups, the code sets `iNumOfPlatforms = 0`, and the very next statements assign it from the parsed string. In the same way, `str = ""` appears before every `getString` call in the flower, jumper, bonus and waypoint sections and their inner `j` loops. Nothing reads `str` between the clearing and the reassignment, and nothing reads `iNumOfPlatforms` between the zeroing and the parse. Every one of these stores is dead.

I could reshape the parsing into a helper that reads an int, which the repeated pattern invites. But that changes structure, and the goal here is a behavior-neutral cleanup matching the rest of the sweep: the `Thread.yield()` fix, the stray unary plus in `RM`, the duplicate `currentAngle = 0` in `Enemy`, and the unreachable null check in `StringLoader`. So I only delete the dead statements and leave control flow, exception handling and parse order untouched.

I keep the local initializations `int iNumOfFlowers = 0`, `iNumOfJumpers = 0`, `iNumOfBonuses = 0` and `iNumOfWaypoints = 0`. They are separate from the dead `str` clears, and I don't need to reason about definite assignment to drop them. One edge case is an exception inside `getString` or the parse. Before, `str` or `iNumOfPlatforms` would hold `""` or `0` at that point; now they keep their previous value. That only matters if a catch block reads them, and I still need to check the enclosing handler to confirm it doesn't.

For verification, a test should load each shipped level and check that the platform counts are unchanged. It should do the same for flower, jumper, bonus and waypoint counts and their coordinate arrays. A malformed-count file should still raise the same `NumberFormatException` path as before.